When two callers ask for the app database at the same moment on first use, each can end up with its own instance. The lazy singleton should always hand back one shared database, even under concurrent first calls, and a test should pin that behaviour.

AppDatabase.getInstance reads INSTANCE without a lock. A caller that sees null enters synchronized on the companion object and builds a database. Two threads can both see null before either takes the lock. The first builds the instance and leaves the lock. The second then enters and builds another one, because nothing inside the lock checks again. That gives two Room instances over one file. The minimal fix is the classic double-checked read: inside the lock, return INSTANCE if it is already set, and only build otherwise. I'll reword the comment to say so. Making the whole method synchronized would also work, but it gives up the lock-free fast path the comment describes.

The test in DataLayerTest starts from a closed database by calling closeDatabase, which presumably resets INSTANCE. It submits two getInstance calls to a two-thread pool. Both calls wait on a CountDownLatch so they start together. The test then asserts assertSame on both results and shuts the pool down.